The `json` dependency of ServiceLocator and the geo use cases is typed as an unclear `wi.a_2` class. Test setups have to build it with `wi.a_2()`, which hides intent and ties callers to that class. The dependency should be typed as the standard kotlinx.serialization `Json` everywhere, with tests passing a plain `Json`.

Right now ServiceLocator declares `json: a_2`, and `SubmitGeoDataUseCase` takes the same type. GeoFormViewModelFactory reads it through `getJson()` into a local typed `wi.a_2`. Every test that builds a ServiceLocator, including the geo form example, GeoFormTest and CoreDataTest, constructs `wi.a_2()` by hand. I'm changing the parameter type to `kotlinx.serialization.json.Json` in ServiceLocator and SubmitGeoDataUseCase, updating the factory's local variable to match, and swapping the imports. I'd rather use the library type directly than add a wrapper, because callers then depend on a well-known API and can pass the default `Json` companion instance.

In this test I import `Json` and pass `Json` as the fifth ServiceLocator argument. Any remaining code that calls methods specific to `a_2` on `json` probably needs a look, so it compiles against `Json`'s API. The existing tests should still build their view models through the factories. GeoFormTest and CoreDataTest should keep their current assertions and now pass `Json`.